The message list keeps polling for new messages every 30 seconds even after its view is gone. The refresh loop keeps running against a destroyed screen and wastes work. Polling should stop when the fragment's view is destroyed and not carry on in the background.

Right now setRefreshTimer posts an anonymous lambda to binding.rvMessages with postDelayed. Each run refreshes when the screen is on and then calls setRefreshTimer again. Because the lambda is new on every post, nothing keeps a reference to it. So nothing can cancel it, and the chain runs as long as the view's message queue does, past the end of the view's life. Each later run goes through binding again and calls viewModel.refreshMessages, which is probably wrong once the view is torn down.

The fix is to hold one Runnable as a property, post that same instance every time, and remove it from rvMessages in onDestroyView before calling super. Calling removeCallbacks before super matters because binding is probably cleared during or after teardown. Because the callback is one shared instance, a single removeCallbacks call catches whichever post is still pending. The comment on setRefreshTimer should then say the polling lasts until the view is destroyed. A test should check that no refresh fires after onDestroyView, and that polling still re-posts while the view is alive.